In the message list, comment-deleted messages crash when the sender's isAdmin value is empty or missing, even though other message types treat that case as "not admin". Separately, message times are not shown correctly until a system date is set. Comment-deleted messages should render like the rest, and times should fall back to the current time.

The constructor sets sysDate to an empty string. By its own comment, formatTime passes an empty string through unchanged and only switches to the current time when sysDate is null. So until setSysDate is called, times are formatted against an empty reference rather than now. Starting sysDate as null makes the default the current time with no other change, and I reword the comment to match. What setSysDate does with an empty argument later probably still needs a look.

In the comment-deleted branch, isAdmin is null-checked with Intrinsics.throwNpe and then handed straight to Integer.parseInt. An empty string throws NumberFormatException, and null throws an NPE. The branch above already guards with an emptiness check and uses 0 for not admin, so I apply the same StringUtils.isNotEmpty guard here rather than adding a try/catch. Non-numeric text still throws, which the comment states. Tests should cover null, empty and numeric isAdmin for comment-deleted messages, and formatTime before setSysDate is called.